The JavaScript bridge should always report the current user's uid, even before the in-memory session has been filled in. In that case it should fall back to the stored value. The bridge test covers step counts and unknown calls, but nothing checks that pages can get the uid.

The bridge test checks that callAndroid returns the step count for "stepNum" and an empty string for an unknown name. It says nothing about the uid. On the host side, getPrivacyUrl reads the uid through UserSession.instance.uid. I want it to go through UserSession.getInstance().uid instead. That accessor is probably where the session loads its uid from KvStore when nothing is cached yet. Without it, a page that asks early could get an empty or missing uid. Fixing the read path in the host is better than having the page retry, because every caller goes through the same accessor.

The test has to pin the fallback. First I clear UserSession.cachedUid to null, so a value left by an earlier test or startup cannot make it pass. Then I store "42" under "KEY_UID" and assert that page.getUid() returns "42". The key string has to match whatever UserSession actually reads, which I still need to confirm. I also need to check whether getUid routes through the same accessor as getPrivacyUrl.